The task tab's failure test only checks the end state. With the server down, it confirms the "get data unsuccessful" toast appears and the no-data text becomes visible. It never checks the loading indicator. A regression where the indicator never appears, or where it stays on screen after the request fails, would go unnoticed. The test should also pin down that the loading indicator is visible while the request is in flight and is gone once the failure is reported.

Today failureShowsTheMessage stops the mock server and builds a FragmentActivity. It adds TaskFragment with commitNow, then waits through ApiTestHelper.await until the latest toast text equals the getdataunsuccess string. It then asserts that no_data_text is VISIBLE. The loading dialog that the fragment probably raises when it starts the request is never examined. A failure path that forgets to dismiss it would leave a modal spinner over the "no data" message, and this test would still pass. I want the test to capture both halves of the dialog's lifecycle.

Since commitNow runs the fragment's creation synchronously, the dialog should already exist right after it. I can grab it with Robolectric's ShadowDialog.getLatestDialog and assert isShowing is true. I keep a reference to that same Dialog instead of calling getLatestDialog again at the end. A later lookup could return a different dialog, or the same one even after it is dismissed, and both would blur what I am checking. After the await on the toast and the no_data_text check, I assert the same dialog is no longer showing. One risk: if the fragment shows its indicator asynchronously, getLatestDialog could return null here, and the test would fail on a null pointer rather than with a clear message. That is acceptable, because it still flags a missing indicator. This only needs imports for assertFalse, Dialog and ShadowDialog; no production code is touched.